Two things go wrong in the live wallpaper. When the photo changes, the crossfade should finish about two seconds after the switch. Today it drags on far longer, because only the time spent drawing the fade counts toward it. Finger trails on the glass effects also misbehave: the first trail in the list is never cleared and never expires, so the oldest stroke stays on screen for good. The fade should follow real time, and every trail, including the first, should fade out and clear.

Right now `drawCrossfade` takes the time at entry, draws the two bitmaps, and then adds only that draw duration to `crossfadeElapsed`. The alpha is `crossfadeElapsed * crossfadeSpeed`, rounded up and capped at 255, so the fade moves forward by a few milliseconds per frame instead of by the time between frames. It therefore runs many times slower than the comment's 2033 ms. I'll set `crossfadeElapsed` each call to the current time minus `lastSwitchTime`. That makes the fade depend on time since the switch and not on frame rate or draw cost, and it means any outside reset of the accumulator no longer matters. I still need to confirm that `lastSwitchTime` is set at the moment the fade starts. If it isn't, the first fade frame could jump straight to full alpha. I'll also update the doc comment so it describes the new timing.

The trail code has a separate off-by-one. Both the clearing loop and the expiry loop start `max` at 1, so index 0 is never cleared or checked for expiry. The first trail ever drawn never goes away. Starting both loops at 0 fixes this. Removing an element inside the loop shifts the later indices, so I need to check what follows the removal. The comment says at most one trail is removed per frame, which probably means the loop stops after a removal.

The tests should drive the engine through a hosted surface. After about one second a pixel should be between the two photos. After a little over two seconds it should be fully the next photo. A single drag should leave a trail that clears once its age runs out.